The plugin API's audio recording is barely tested. Today the tests only check that starting and stopping audio fail before the API is initialised. Nothing covers an actual recording. I want tests for recording with and without the on-screen dialog, for the time limit cutting a recording short, and for the refusal codes: null config, stop with nothing running, repeated start, taking a picture while recording, and the record-audio permission not being declared. Each test should check the events fired and the WAV bytes handed back. Without this, changes to the recorder or the WAV writer can break silently.

The test class already has a host harness with `host.pump()`, an `events` list and a `data` field that capture the listener callbacks. It covers the camera flow well, but for audio it only asserts `ERROR_API_NOT_INITED`. Everything after `startAudioRecording` succeeds goes untested: the `AudioRecord` loop, the periodic-notification handling, the time limit, the WAV header, and the dialog with its play and save controls. I am only adding tests, so production code stays as it is and the tests have to drive the real implementation through Robolectric shadows.

To feed audio I install a `ShadowAudioRecord` source provider. It fills every buffer with the 16-bit little-endian sample 0x0102 and remembers the `AudioRecord` instance. Using a fixed sample means I can assert on the first sample after the 44-byte header, which proves the PCM is written right after the header and in the right byte order.

I notify periods by hand instead of relying on timing. I fetch the private `mPositionListener` from the `AudioRecord` through `ReflectionHelpers` and call `onPeriodicNotification` n times, then pump the main looper. This depends on a framework field name, which is fragile, but it makes the amount of data deterministic. I expect each period to contribute 44100 * 120 / 1000 * 2 bytes. That implies 120 ms periods of 16-bit mono at 44100 Hz, which I am inferring from how the recorder is configured and which the assertions will confirm. The `dataSize` helper checks "RIFF" and "WAVE", checks the first sample, and reads the little-endian data length at offset 40. In the no-dialog case I also require that this length equals the bytes actually present.

For the time limit without a dialog, a 1-second `AudioObj` with ten notifications should stop on its own. It should fire start, stop and data events and keep nine periods' worth of samples. After that, `stopAudioRecording` should report `ERROR_AUDIO_RECORDING_IS_OVER`. Nine is what I expect the cut-off to produce for 120 ms periods, so this pins where the limit falls.

The refusal cases are:
- null config gives `ERROR_AUDIO_CONFIG_NULL`;
- stop before any start gives `ERROR_AUDIO_RECORDING_IS_OVER`;
- a second start gives `ERROR_AUDIO_IS_REPEAT_CALL`;
- `takePicture` during recording gives `ERROR_TAKEPIC_IS_REPEAT_CALL`;
- an empty `requestedPermissions` on a fresh API gives `ERROR_AUDIO_WRONG_PERMISSION_CONFIG`.

For the dialog path I look up buttons by numeric view IDs: 520159232 toggles recording, 520159234 plays and 520159233 saves. Why the IDs have these values is unclear, but they are what the dialog layout uses, so I reference them directly. Playback uses `MediaPlayer` on the cached file under the cache directory named "audioRecord". So I register `MediaInfo` for that data source and collect players through a create listener, then assert that the first player is playing. Saving should close the dialog and deliver two periods of audio.

In dialog mode with a time limit, the stop seems to arrive asynchronously, probably from a background thread. So I poll with short sleeps and pumps, bounded at 300 iterations, until "stop" appears. Only then do I check that no data has been delivered before saving, and that saving delivers a valid WAV.